This runnable no longer builds against the AndroidX, Material and app classes we link. It refers to font, lifecycle and time-picker types and members by names those libraries don't expose, and it calls feed-adapter and avatar methods that probably no longer go by those names. I want every branch to call the real, supported APIs and behave as it means to. Emoji font loading, lifecycle pause/stop dispatch, stopping the foreground service, the time picker's keyboard reset, the feed skeleton and the avatar fallback all depend on this class.

The class is one big switch over a kind code, and several branches reach into library classes through names that are unclear and don't match any public API. Font loading uses a FontResult with a resultCode field and a fileUri, builds the typeface through a FontBuilder singleton, and the lifecycle branch holds a registry typed as androidx.lifecycle.a and calls e(Event.ON_PAUSE). The time-picker branch calls a static MaterialTimePicker.g, and the service-shutdown path on SDK 24 and up calls DateFormatUtil.startForeground(service), which by its name starts something rather than stopping it. None of these resolve against the published libraries, so the file doesn't compile.

For the font path, loader.fetchFonts() should hand back a FontsContractCompat.FontInfo. I read getResultCode() in place of the field and keep the existing check for code 2 exactly as it is. I build the typeface with TypefaceCompat.createFromFontInfo, passing no cancellation signal and style 0. I map the file from getUri(). The null check on the buffer and the typeface stays, so either failing still reports through onError, and the trace section is untouched. For the lifecycle dispatcher I type the registry as LifecycleRegistry and use handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The ordering logic stays: pause fires when resumedCount is 0, and stop fires only when startedCount is 0 and pausePending is already set. The dispatcher's registry field probably has to be retyped to match, which still needs checking.

On SDK 24 and up I call service.stopForeground(1) directly, with a comment that 1 is STOP_FOREGROUND_REMOVE so the notification goes too. Below 24, stopForeground(true) stays. The surrounding try still swallows failures so stopSelf() runs. I could have kept a helper, but the helper's name hid what it did, and a direct call is clearer.

The time-picker branch is the awkward one. The deferred work resets the checked state of the keyboard input presenter, but MaterialTimePicker keeps that presenter private and there is no public hook. The only route is reflection. I read the activePresenter field, and only when it is non-null and its simple name is TimePickerTextInputPresenter do I look up and invoke resetChecked. A null presenter or the clock presenter makes it a no-op, which matches the intent. A missing field or method becomes an IllegalStateException, so a Material upgrade that renames them fails loudly instead of silently. getMethod only finds public methods, so I still need to confirm resetChecked is public in the version we use, or switch to getDeclaredMethod. The sibling side-sheet callback code takes the same reflective approach for viewRef, viewDragHelper and state, so this is consistent.

Two app-level calls also need updating. The feed adapter's entry point for showing placeholders is probably setSkeletonMode rather than setRefreshing. The avatar failure path should re-show the current avatar through showAvatar after resetting saving and the button text. Both depend on those classes having the renamed methods, which I'll check alongside the other renames in the related runnables.

Tests should pin down several behaviours. For the lifecycle branch, with resumedCount at 0 the registry gets ON_PAUSE, and ON_STOP follows only when startedCount is also 0, with stopPending set afterwards. For the font path, a FontInfo with result code 2 takes the cancel branch. A valid font yields a non-null typeface and buffer, and a null from either goes to onError. For the time picker, a test on the real Material version should show the branch neither throws nor acts when the clock presenter is active. That same test is the guard against the reflected names drifting.